The main map screen cancels its pending network requests as soon as it stops. Leaving it briefly, for example to open another screen or background the app, drops lookups that are still in flight, so results are lost when the user returns. Pending requests should survive a stop and be cancelled only when the screen is actually destroyed.

Right now MainActivity's onStop calls MyApplication.getHttpQueue().cancelAll(TAG). Every request tagged with TAG is dropped whenever the activity merely goes to the background, even though the activity and its views still exist and could take the response. The "BIKE" and "STATION" requests use their own tags so they escape this, and their comments say they stay out of the cancelAll in onStop. I'm moving the cancelAll(TAG) into onDestroy, ahead of the currentBike disconnect logic, because that is the point where a callback could no longer safely touch the views.

The other screens get the same lifecycle move: ManualLockActivity, PutDepositActivity and BikeInfoActivity. In MainActivity, onStop keeps only super.onStop(). I also need to update the comments that mention onStop: the one explaining the cancel, and the two beside the BIKE and STATION retry policies. "BIKE" and "STATION" requests still keep running after destroy, and the comment should say so. A test should check that a TAG request survives onStop and is cancelled only in onDestroy.